When a medicine is saved from the Add or Edit screen with an ongoing (non-finite) course, the stored medicine still gets an end date. Durations are already dropped in that case. Ongoing courses should be saved with no end date, so they are never treated as ending.

In AddMedScreenSaveAction the Medicine is built with durationDays kept only when isFiniteCourse.value is true. endDate, though, is always set to calcEndDate. The caller still passes an end date computed from the start date even when the course is open-ended, so an ongoing medicine ends up stored with a concrete end date. Anything that reads endDate would then probably treat the course as finished. I am applying the same guard as durationDays, so endDate becomes null unless the course is finite. I am also updating the comment that describes which fields are kept only for a finite course. I am not changing what callers pass in, because that would touch every caller, and the two save actions are the places that build the record.

EditMedScreenSaveAction builds its Medicine the same way, so it gets the identical guard. A test should run both save actions and check two cases: a non-finite save stores a null endDate, and a finite save keeps the computed end date.